When an API call fails with an HTTP error, the result only carries a message and an internal error kind. The error screens need to show the HTTP status and the server's own error code as well. Right now both are lost when the error result is built, so users and support cannot see them.

In ApiGet, an unsuccessful response gets parsed into a JSON error object. The "error" field maps to an InternalErrorResult, falling back to NO_SESSION on 401 or EXCEPTION otherwise. Then DataResult.error is built from the "message" field or response.message(). The status code and the server's "code" field are read only for that mapping or not at all, so they never reach RequestStatus.ERROR.

DataResult.error and RequestStatus.ERROR now accept receivedHTTPErrorCode and receivedServerErrorCode, both nullable Strings defaulting to null. So I pass them as named arguments here and leave other callers alone. The HTTP code is response.code() as a string. The server code must tolerate a missing body or a non-primitive "code" value, so I guard with isJsonPrimitive before asString. The IOException branch has no response and keeps both null. A test should check that a 4xx body with a numeric or string code fills both fields, and that an object-valued or absent code leaves the server code null.